Case 22 of SwitchedFunction0's dispatch builds a PageConfig from the Compose foundation pager interval content (page content, key and page count). It reads library-private state the way the already excluded cases do, so it probably does not belong in the compiled dispatch. It should sit with those other cases, out of the build.

Right now the dispatch `when` in SwitchedFunction0 still holds branch 22. It casts arg1 and arg2 to MutableValue holders for a PageContent and a call lambda, and casts arg3 to a thunk. It then builds a PageConfig whose count is `(onCall() as Number).toInt()`, so 2.9 truncates to 2. That branch is the only reason this file imports pager.PageConfig and pages.PageContent. The excluded dispatch file already gathers the other library-only cases as private `SwitchedFunction0.caseN()` extensions, with a header comment saying why.

I'll move the body as-is into a `case22()` extension there, keeping the Number cast and the truncation comment. I'll add the two imports to that file, drop them here, and extend its header comment to list pager interval content as 22. Rewriting it as compilable code is not an option, because it depends on the library's own types. The remaining branches such as 21 stay as they are. Whatever tests or callers still reach index 22 through this class probably need a look. A check should confirm this file builds without the pager imports.